The Robolectric tests repeat the same multi-step logout sequence in several places: tapping 退出登录, confirming the dialog, and waiting for the login screen. Logging back in with anything other than the default password also means typing out the login form by hand, as the password-change test does today. This duplication makes the tests noisy and brittle when the UI changes. The wanted outcome is for logout and re-login to read as a single step in every test that uses them, with the password chosen by the caller.

Right now `showsTheVersionFindsNoUpdateAndLogsOut` clicks `rl_quit`, opens `TongYong_Dialog_New_Tui_Chu_Activity`, clicks `btn_denglu`, and waits for `Account_Login_Activity`. The password-change test does the same three steps. It then fills `edt_account` and `edt_password` itself with "abc12345", clicks `btn_login`, and waits for `MainFudaActivity`. It cannot use `AppTestCase.signIn`, because that helper always types the shared `PASSWORD`. `JiaoWu_DaWu_Dialog_New_ActivityTest` repeats the same logout clicks against `Setting_ActivityTest.settings(first)`. So the duplication has two sources: there is no shared logout step, and the existing sign-in helper cannot take a password.

I'll put a package-visible static `logOut(Setting_Activity)` on `Setting_ActivityTest`, next to `settings(...)`, so other test classes can chain them. It returns the opened `Account_Login_Activity`, which lets callers pass the result straight into `signIn`. I'll make `signIn` take the password as a parameter instead of adding an overload. That keeps one helper, and `login(String)` passes `PASSWORD` explicitly. The only other caller that needs a look is the JiaoWu test, which gets `PASSWORD` too. The first test should still check that `AppContext.uid` and the saved token are empty after logout. The password-change test should still prove that the new password actually signs in, by reaching `MainFudaActivity`.